When a recording is started with the record key on the camera board, the screen does not switch into video mode. Pressing the on-screen shoot button then fails to stop that recording. After a remote record start, the shoot button should stop the recording.

In BaseControlActivity, NOTIFY_REMOTE_RECORD calls switchShoot(true), flips isShoot and calls onShootVideo(isShoot). NOTIFY_REMOTE_RECORD_START does the same when nothing is recording. Neither sets isShootSwitch, the flag that probably tells the btn_shoot click handler whether the screen is in video mode. So after a board-started recording, the click most likely takes the photo path, and isShoot stays true. I want to set isShootSwitch = true in both remote-start branches, next to switchShoot(true), so the state matches a manual switch to video. I don't want the click handler to guess the mode from isShoot. While I'm in the handler, case 2016 calls onShootVideo(false) without clearing isShoot, so I'll reset it there too.

The test builds LanGuangActivity and feeds "record" through MyApplication.instance.onTcpReceiveData. It idles, asserts isShoot is true, clicks btn_shoot, idles again and asserts isShoot is false. It fails if the click goes down the photo path.